The menu screen, like the cookbook, maze and shared drawing helpers, assumes a 240×320 display by spelling out 240 and 320 wherever it clears the screen or lays out full-width elements. Supporting a different screen size means hunting down every copy of those numbers, and missing one leaves a band uncleared or a panel cut short. The screen dimensions should be defined in one shared place so that the full-screen clear, the right-aligned background, the menu panel, the button column spacing and the footer strip all follow it. The 240×320 layout should look exactly as it does today.

Right now `MainMenuScreen.paint` clears the screen with `fillRect(0, 0, 240, 320)`. It right-aligns `m_Background` by drawing it at `240 - m_Background.getWidth()`. All four `drawMenuItems` calls, for modes 0 through 3, pass 240 as the width, and the footer is drawn with `drawTiledFrame(..., 0, 302, 240, 18, 0)`. Inside `drawMenuItems`, the panel goes through `drawPatchedPanel` with a hard-coded 240 rather than the `width` parameter it receives. The column padding is computed as `(240 - frameWidth*3) / 4`. None of these lines knows where the display size comes from. It is simply repeated.

The same pattern runs through `CookbookScreen`, `MazeScreen` and `GameScreen`: the sound menu clip, the tiled-frame column count and corner positions, popup centring and the save-slot panels. Those classes are being moved onto shared width and height constants on `ResourceLoader`. `ResourceLoader` already holds the shared `font`, so it is a natural home for screen-wide values. I'm bringing this file onto the same constants so that all the screens stay consistent.

I could make `drawPatchedPanel` in `drawMenuItems` use its own `width` argument instead. Every caller here passes full width anyway, so the result would be the same. But the goal is a plain replacement with the named constant that keeps behaviour identical, not a change to what the parameter means. I'll keep it full-screen and leave the parameter's role alone.

I'm deliberately not touching the remaining layout values: 302 and 18 for the footer, and the icon positions at 16 and 198 with y 305. Those are tied to the 320 height and the 240 width, but turning them into expressions would be a layout redesign. For now only the literal width and height tokens change. The comments in `drawMenuItems` that work through (240 − 180) / 4 = 15, and the one about right-aligning at x = 240, still describe the default size correctly. I'll leave them as worked examples.

There is one edge case in the padding formula. If a different width were narrower than three button frames, `padding` would go negative. That is already the case today with 240, so nothing new is introduced at the default size. It is worth noting for anyone who later changes the constant.

For testing, the constants must be 240 and 320. With those values every screen should render pixel-for-pixel the same as before. A screenshot comparison of the main menu in each mode (0 through 5) is the check: cloud drawing is skipped in modes 0, 4 and 5, and the menu panel is skipped in mode 0 while a task message is still running. Alongside that, compare the footer and the button columns at x 15, 90 and 165 for a 60-pixel frame. I should also search the project for leftover 240 and 320 literals in the other files that are not part of this pass. Those probably need a look in a follow-up.